The organize module's catalog fragment, like its user-info and search fragments, has no ARouter route registered. Other modules cannot open it through the router and would need a direct class dependency. CatalogFragment should be reachable by a router path so it can be navigated to or instantiated from elsewhere.

CatalogFragment extends BaseDataBindFragment and already pulls in RouterManager and the bus types, so it works as a router caller. It isn't a router target, though. With no route on it, ARouter's generated route table probably lacks an entry for it, and any lookup by path from another module would fail. The fix is to annotate the class with ARouter's Route and give it a path, "/organize/catalog/". I'm doing the same for UserInfoFragment ("/user/info/") and OrganizeSearchFragment ("/organize/search/"). This keeps the module decoupled, and I don't need to hand-register anything in RouterManager.

Things to check. ARouter wants at least two path levels, and the first segment becomes the group. These paths follow that, but the trailing slash is unusual, so callers must match it exactly. I also still need to confirm the organize module's build runs the ARouter annotation processor with a module name argument, or no routes get generated. A test should build the path and confirm it returns a CatalogFragment instance.